The run record fragment test sets up its own run in its own way. It builds a trajectory record by hand, posts it through the encrypted retrofit wrapper, polls for the id, builds MainActivity directly, and keeps a private copy of a TextView text helper. The run test helpers in the run activity package already do each of these things. So there are two ways to save a run and read labels, and they can drift apart. This test should use the same shared run helpers as the other run tests, so that a change to how a test run is saved only has to be made once.

Today runTabShowsTotalsTheWeekAndTheRecordsOpeningTheirTrack makes a SportTrajectoryRecord with distance 3000, duration 900 and the current start time. It sends it with EnpcryptionRetrofitWrapper.addRunRecord, writes the returned id into a long array, and waits until that id is above zero. It then builds MainActivity with Robolectric. At the end it compares String.valueOf(id[0]) with the "trajectoryTag" extra on the RunTrajectoryActivity intent. It also has a private static text(View, int) that is the same as the one in RunTests. In the activity.run package, RunTests.addRun(metres) already saves a run through the app's own call and returns the server id as a String. RunTests.main() builds MainActivity the same way this test does.

The fix is to call those helpers instead of copying them. RunTests is package-private, and so are its members, and this test is in the fragment.run package. So RunTests, addRun, main and text(View, int) have to become public. I could move them into AppTestSupport, which the test already imports. But RunTests is where the run-specific setup lives, and the other run tests already call it by name, so making it public changes the least. Its dialog helper, which nothing here needs, is dropped, and the run activity tests switch to AppTestSupport.dialogWith. The text(Activity, int) overload can stay package-private. I'll import text statically from RunTests and remove the TextView, Robolectric, SportTrajectoryRecord and EnpcryptionRetrofitWrapper imports.

There are some differences to check. addRun sets type 2, uses its own duration, and adds two points 500 m apart. The hand-built record had none of those. The test asserts "3.00" km in the record list, and that comes from the distance I pass, 3000. The totals and week chart asserts in the middle of the test still need a look, to make sure they don't depend on the old duration or on the missing type. addRun also waits for the id, so the test no longer needs its own waitFor on the id. Because the id now comes back as a String, the last assert compares it to the extra directly, with no String.valueOf.

The test should still confirm the same things: the record list shows one row, reading "3.00", and tapping that row opens RunTrajectoryActivity with the saved run's server id as "trajectoryTag". Since the helper now supplies the run, this also checks that a run saved by addRun shows up correctly in the sport records screen.